The category list binding does not build against the standard Android resource and data binding APIs. It looks up its view ids and its data-binding tag through R.ViewIds and takes a binding component of an unclear type, androidx.databinding.c_2. It should use the ordinary resource ids and the standard data binding component type, so that the category list screen compiles and binds its views.

Right now CategoryListBinding fills sViewsWithIds from R.ViewIds.category_list_view and R.ViewIds.progress_bar, at slots 1 and 2. It tags the root with R.ViewIds.dataBinding. Both constructors take an androidx.databinding.c_2. Android's generated resource class puts view ids under R.id, and the data binding library passes an androidx.databinding.DataBindingComponent. So these references probably resolve to nothing, and the class fails to compile. I will point the three id lookups at R.id and change the parameter type in both constructors to DataBindingComponent. I could add aliases so the current names keep resolving, but that would keep an odd naming in use and hide the mismatch.

Everything else stays as it is: the three-slot array passed to ViewDataBinding.m, the RecyclerView and ProgressBar casts, the ConstraintLayout root cleared of its tag, and the k() call. The other generated bindings have the same problem and need the same fix. A test should inflate the category list layout and check three things: slot 1 is the RecyclerView, slot 2 is the ProgressBar, and the root's R.id.dataBinding tag returns this binding.